The pharmacy form's bottom-view composable and its previews use the old `PharmacyState` property names: `itemId`, `title` and `message`. The state model now names these `reference`, `content` and `errorMessage`, and this file stops compiling against it. The bottom view and its previews need to build again. The WebView-unavailable screen must still show the same error text, and every preview must show the same sample data.

`BottomViewContent` checks whether the state is `PharmacyState.WebViewUnavailable`. If so, it shows the state's message in a full-width `Text` above the buttons. Three previews build states with the named arguments `itemId`, `title` and `message`: one each for WebViewUnavailable, Saved and TechnicalException. The state classes now declare the abstract `reference` and `content`, and WebViewUnavailable carries `errorMessage`. The old `message` read and the named arguments therefore fail to resolve, though `title` still resolves as a property through the derived getter.

I could add aliases on the model, and it already exposes a derived `title` getter. But the title-with-loader previews are also moving to the new names, so I'll rename here as well rather than keep two vocabularies. The text read moves to `errorMessage`, and each preview argument is renamed one-for-one with the same values, so the previews render what they did before. A trailing comma in the TechnicalException preview is harmless. Other users of `itemId`, `message` or `title` in the feature, such as the view model, mapper and activity, probably need the same treatment and are worth a search. No test is needed beyond compiling. At most, a UI check could confirm that the unavailable state still shows "A form for [item1 name] failed to load." and that the previews render.